In the comment-list response handling, the parsed list of comments is held in a variable named as if it were a single item. That misleads anyone reading the code. The name should say it is a list. This goes with similar naming cleanups elsewhere, and behaviour must stay exactly the same.

When `messagesArr` is non-null, the callback uses Gson and a TypeToken to turn it into an `ArrayList<UgcCommentItem>`. It stores the result in a local called `item` and posts it in a `UgcCommentMessageEvent` with `UGC_COMMENT_LIST_SUCC` and `mAddDataFlag`. The singular name suggests one comment, but the value is a whole page of them. That is easy to misread next to code that handles individual `UgcCommentItem`s. I'm renaming it to `items` rather than something longer, because the name only has to show plurality, and the other name-only cleanups in this sweep use short names too.

This is a purely local rename, confined to the declaration and the single use in the post call. The event's constructor arguments, threading, and the following `main` parsing stay untouched. No other file refers to a local, so nothing else needs to change. No new test is needed beyond a compile check. The existing behaviour, that the event still carries the parsed list and the flag, stays as it is.